Click handlers such as ActionRunner2 cannot be handed straight to the composables' click slots, which expect the L6.a_2 shape. Callers have to wrap them in method references like `::invoke`. The handlers should be usable directly wherever a click slot is expected, with the same behaviour as today.

ActionRunner2 implements only Function0, so its action is reachable through invoke(), where variant picks the branch. The click slots in the composables take an L6.a_2 and call a() on it. Because of that, ScentActionRunnable passes `new ActionRunner2(...)::invoke` to ScentScreens.launchContextTask, which adds an adapter at the call site. Several action classes, ShowTextAction and SafeRunnable among them, have the same gap. I'd rather have each handler implement L6.a_2 and forward a() to its existing entry point: invoke() here, run() for ShowTextAction. Then the behaviour lives in one place and nothing is duplicated. Turning the class into a separate adapter is the other option the code suggests, but that only moves the wrapping somewhere else.

a() must return exactly what invoke() returns, for every variant, so slots see the same result. Call sites that use `::invoke` can drop the reference. Any others probably still need a look. A test should check, for a few variants, that calling a() gives the same side effects and return value as invoke(). I'm also dropping the stray blank line in the imports.